The midpoint construction exists in name only: its class has no behaviour, so users cannot pick two points and get the point halfway between them. The tool should accept a selection of exactly two points, create the midpoint as a new dependent point, and keep it up to date as either original point moves.

Right now Mid is an empty subclass of AbstractAlgorithm. It creates nothing, accepts nothing and computes nothing. Its siblings, such as Join, Meet, Center and CircleMP, are being filled in the same way, so I follow their shape. In this code the arguments live in outputs and the constructed elements in inputs; the naming is unclear, but I keep it consistent. createElements makes one PGPoint and sets its algorithm to this. accepts and setArguments both use Homogeneous.match with PGPoint, PGPoint. updateState passes the new point's coords and both argument coords to Homogeneous.mid. getArgCategory returns selection.size(), as the siblings do. I mark the class @Load and have it implement Algorithm3, as Join does for its two-point case, rather than Definable. That choice probably needs checking against what Algorithm3 implies.

A midpoint is symmetric, so argument order does not matter. It is still worth a look at how Homogeneous.mid handles homogeneous coordinates and points at infinity. Tests should check that two points are accepted and that one point, or a point with a line, is rejected. They should also check that the computed point is the Euclidean midpoint, and that it follows when one argument moves.